In the recent activity list, a transaction whose type is neither debit, credit nor reversal can show a wrong direction arrow. The row keeps the icon left over from a recycled item. Such rows should show no arrow, so users aren't misled about money direction.

In RecentActivityAdapter the ViewHolder binding sets ivTransactionType only for "DEBIT", which gets the outgoing arrow, and for "CREDIT" or "REVERSAL", which get the incoming arrow. Any other type falls through the `when` and the image is never touched. The existing comment even admits the view keeps whatever icon it already had. Because RecyclerView reuses holders, a row for an unknown type ends up showing the arrow of whatever transaction the holder last displayed. That arrow is arbitrary and can be wrong.

The fix is an `else` branch that clears the image with setImageDrawable(null). A dedicated "unknown" drawable would be another option, but none is referenced here, so clearing is the least assumption. I'll update the comment to match. Probably nothing else needs changing. A test should bind a DEBIT item and then an unrecognized type to the same holder, and check that the ImageView's drawable ends up null.